Billboard ads cannot yet be served through the mediator's rewarded, interstitial, banner and native adapters. The adapters need one shared billboard ad loader hub, and the holder that supplies it must follow the core provider contract, so billboard fits the mediation flow.

`DependencyHolder` currently implements the core `Provider` without a type argument. Its `resolveHub` lazily builds a single `AdLoaderHub` the first time `instance` is not initialized. It gets the courier from `BillboardApiProvider.resolve()` and the loader from `AdLoaderHolder.get()`. The new adapter code depends on this hub. `BillboardRequests.request` passes it to `MediationAdRequester`, and `take` pulls the loaded ad back out of `loader.pendingAds`. So the holder has to line up with how providers are typed and looked up in core. I'll parameterize the holder as `Provider<AdLoaderHub>` and fetch the courier through `get()`. That matches how `AdLoaderHolder` is already accessed. I'd rather do that than keep a separate `resolve` entry point.

`MediationAdRequester` should become internal so that it stays behind the adapters. The other providers in this module probably still need a look to confirm they follow the same shape. A test should pin down two things. First, `resolveHub` returns the same hub on repeated calls. Second, an adapter request maps each mediation request id to its loaded ad, and `take` removes that ad afterwards.